A click on a bucket list item can only be handled when it comes from the business page fragment, because the click listener accepts only that fragment type. Other screens that show bucket lists need the same click behaviour. The listener should work from any fragment.

At present BucketListClickListener stores a BusinessFragment and takes one in its constructor, along with the BucketList it opens. Only BusinessFragment can build one. The listener imports Intent and BucketListActivity, so it probably just starts an activity from the fragment. That needs only the general support Fragment, not anything specific to the business page. Making a copy of the listener for each screen would duplicate the logic. I will widen the field and constructor parameter to android.support.v4.app.Fragment and add that import.

I still need to check that the onClick body calls nothing that only BusinessFragment has. If it does, that call has to move behind the Fragment API, for example getActivity() or startActivity. Existing callers that pass a BusinessFragment keep compiling unchanged. Nothing on the listener's public surface is renamed. A test should construct the listener with a plain Fragment and check that a click starts BucketListActivity carrying the right bucket list.